The response-message handlers use inconsistent, misleading local names. In the mixer-connected handler, the value returned by XMLParser.mixerConnected is stored as "caleeId", a misspelling that also implies a callee id, and the client variable is "websocketclient". The names should read clearly and match across handlers, with no change in behaviour.

Right now MixerConnectResponseMessage.process casts the handler to XmppWebSocketClient under the name websocketclient. It stores the result of XMLParser.mixerConnected(message) in caleeId and passes it as the third argument to resultCall("mixerConnected", "OK", ...). The same misspelled caleeId appears in the presence-unavailable handler, where the value really is a from id, so there it becomes calleeId. Here the mixer parse result probably does not describe a callee, and the surrounding comment talks about the mixer's connection information. So I am naming it action rather than fixing the spelling to calleeId. It is worth checking what mixerConnected actually returns to confirm that name fits.

The client variable becomes webSocketClient. I apply the same rename to every response handler so they stay consistent. All of these are local renames only: the casts, parser calls, listener arguments and log messages stay the same. No test should need to change. Existing tests should still see resultCall receive the same "mixerConnected", "OK" and parsed value.